On the enter-phone screen, editing a digit in the middle of the number breaks things. If I delete a digit and type a replacement, the cursor jumps to the end, so the new digit lands in the wrong place and the number comes out wrong. The cursor should stay where the user is typing.

In EnterPhoneFragment, focusPhoneEdit always calls requestFocus() on etPhone and then setSelection to the end of the text. The presenter probably calls this whenever the phone text changes, for example after reformatting. So a mid-number edit moves the cursor to the end, and the next keystroke appends instead of replacing. The simplest fix is to skip the request-focus-and-move-cursor step when etPhone.isFocused is already true. Someone who is typing in the field already has focus and a cursor they chose. The initial focus, when the screen opens and nothing is focused, still puts the cursor at the end.

The SignInTest case should pin this down. After entering the full phone number, it finds the first '5', puts the selection just after it and deletes that digit. Then it inserts "5" at getSelectionStart(). The check is that the digits-only text equals PHONE again. That only holds if the cursor stayed at the edit point through the reformat.